The stroke/pen class in the geometry2 package is called LazyValue, but it is not a lazy value. It holds brush, width, caps, joins, dashes, compound array and transform, and it implements java.awt.Stroke. The name misleads anyone reading the renderers, the text-run factory and the canvas code. Rename it to something that says it is a stroke pen, everywhere it is used, with no change in behaviour.

Right now TextRunFactory.createRun and createRunWithMatrix build and return a LazyValue from a Pen's colour and width, with per-axis scaling from the matrix. Callers pass that object to drawPath on TextShaper, PageRenderer and ImageSaveTask. DrawingPen subclasses it, and PageCanvas.copyStroke checks for it with instanceof. None of this treats it as a deferred value, except that copyStroke calls getValue() on it. So the name is the problem, not the logic. I'd rather rename the class itself to StrokePen than add a new pen class and wrap or deprecate LazyValue. A wrapper would leave two parallel types behind the Stroke instanceof checks, and DrawingPen already exists as the XPS-facing alias.

The rename has to touch the class declaration and its constructors and copy(). It also has to touch every import, field, parameter and local that uses the type, and the comments and Javadoc that name it, such as the class comment here and the pen-width comment in ImageSaveTask. The copyStroke branch must still match the renamed type, or strokes would fall through to the cast that throws. Other files that reference the old name probably need the same edit, so I'll search the whole project. For tests, the build compiling is the main check. Beyond that, a test should confirm that createRun still yields a stroke whose width and brush match the Pen, and that copyStroke still accepts it.